The home fragment's toolbar no longer compiles against the current entry points of the download manager and search screens. Tapping the download icon should still open the download manager, and tapping the search bar should still open search carrying the hint text shown there.

Right now the download icon's click handler calls DownloadManagerActivity.launch with the fragment's activity and an empty `from`. The search bar's handler calls SearchActivity.start with the displayed hint passed through a named `content` argument. The hint is a random pick from AssistFragment.getSearchHints(). These calls probably no longer match the signatures of those activities, which other files have reshaped at the same time. That breaks the build for this screen. The fix is to call them the way they are declared now: use `start` for the download manager, and pass the hint text through the parameter search declares today, which looks like `clickGame`. I still need to check in SearchActivity that `clickGame` really is the slot meant to prefill the query, and not a game-click marker that would change its behaviour.

Nothing else here changes. The red point's visibility still follows isDownloadRedPoint(), and the random hint is still set on tvSearch before the listener reads it. A check should confirm two things: the download icon opens the download manager with an empty `from`, and the search bar opens search with exactly the text currently shown in tvSearch.